The portal's tab bar offers only mail and the app the resolver picks. The calendar and the "more" tab are missing. The calendar should open as a signed-in web page at the calendar address from the app's configuration, and a "more" tab should follow it. Users should be able to reach both from the portal.

Today the `adapters` getter builds a fresh list on each read. It holds a `MailAppAdapter` for the app and whatever `appAdapterResolver.resolveAdapter()` returns. Nothing for the calendar or the "more" tab exists there, so the portal cannot show them. `PortalMailAppConfiguration.CalendarConfiguration` declares no members, so there is no calendar address to hand to a web adapter. I'll give it a `url`, backed by the configuration's calendar URL and defaulting to empty. I'll also expose `calendarConfig` on the interface so the initializer can pass it to a web-based `CalendarAppAdapter`. After that I append `MoreTabAppAdapter` last.

I keep the getter style: a new list on every read, with the comment updated since the list is no longer one element. Order matters for tab placement, so the sequence is mail, then the resolved adapter, then calendar, then more. An empty calendar URL probably yields a blank page and still needs a look. A test should pin the adapter count and order, and that the calendar adapter's start URL equals the configured address.